The app builds its private data folder path by hand as "/data/data/" plus the package name. That path is wrong for secondary users, work profiles and apps moved to other storage, so the stat database and fallback files can end up unreachable. The app should use the real data directory instead.

In UtilDao, three places build the private directory path with String.format of "/data/data/", the package name, and a trailing slash: the fallback when sPath is null, sPath2 in the second path method, and getDbStatName. That is only the usual layout for the primary user. For other users or profiles the data dir lives somewhere else, so opening the stat DB or writing files there can fail. The fix is to ask the system with SiteConst.currentContext.getApplicationInfo().dataDir, and not to keep a hardcoded prefix or switch on the user id. I still add a "/" so callers that append DB_STAT_NAME or file names keep working as before.

dataDir has no trailing slash, which is why I add one. The other two methods build the same string, and a private helper could hold it, but I am keeping the edit small. Other places in the project that hardcode "/data/data/" probably need a look. A test should check that getDbStatName() equals the context's dataDir + "/" + DB_STAT_NAME.